The Bluetooth authentication client cannot connect to standard serial devices: the service UUID it offers differs from the serial port profile UUID those devices listen on, so they refuse the connection. It should use the standard UUID, and its shared instance should be seen consistently across threads.

Right now getUUID in BluetoothAuthenticationClient returns "00001101-7A38-1000-8000-00805F9B34FB". The base class connects with whatever this returns, and a device listening on another UUID will not accept. The standard serial port profile UUID is "00001101-0000-1000-8000-00805F9B34FB", with "0000" in the second group. Only that one group is wrong, so I fix the literal in place rather than make it configurable. I also update the comment to name the profile.

The static bindBtClient is probably set lazily from several threads, so I make it volatile. That way a thread never sees a stale or half-published instance. I still need to check how the getter assigns it.

A test should pin getUUID to the standard value. The nearby AbsBluetooth work, which reports a dropped connection as code 999 "设备连接已断开", needs its test expectations updated to match.